The request builder takes the device name from com.tencent.a.b.d_2.b(). From that call alone nobody can tell that it returns the model name, which is sent as the device name, bind name and bind key. The helper and its method should have descriptive names, and every call site should read clearly. The values sent over the wire must not change.

RequestBuilder reads the device name in four places: the GetMbRequest in getMbItems, bindName in setBindInfo, bindKey in the verifyBindInfo request, and deviceName on the Message it builds further down. Each one calls com.tencent.a.b.d_2.b(), which simply returns Build.MODEL. The class name d_2 and the method name b say nothing about that. The only hint is a javadoc comment on the method, so anyone reading RequestBuilder has to jump to the helper to learn what gets sent.

I am renaming the class to DeviceInfo and the method to getDeviceName in the same package. The body stays Build.MODEL. I prefer this to inlining Build.MODEL at each call site, because keeping a single source means the device name can change in one place later. In RequestBuilder I update all four calls to the new name and keep the fully qualified form they already use, so the imports do not change.

Other files may still reference d_2, and I need to search the project for any callers before they break the build. Behaviour is identical. A test should check that getDeviceName() returns Build.MODEL and that bindName, bindKey and deviceName in the built requests still carry that value.